Several Compose screens, including the model search content, hold the measure policies for their rows and columns in local variables typed as the concrete foundation-layout classes RowMeasurePolicy and ColumnMeasurePolicy. Those classes are probably not part of the library's public API, so the code depends on an implementation detail that can fail to compile or break on a Compose upgrade. The screens should rely only on the public measure-policy contract. This applies to every affected screen, and the layout they produce (arrangement, alignment, spacing, padding) must stay exactly the same.

Today the search content builds its outer column with ColumnKt.columnMeasurePolicy using a top arrangement and start alignment. It builds its header row with RowKt.a using a start arrangement and centre-vertical alignment. When zBooleanValue is true, it builds a second row with a RowSpacing of 12 and top alignment. Each result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and both types are imported from androidx.compose.foundation.layout. The value is then carried through the usual sequence of composite key hash, current CompositionLocalMap, materialized modifier and node setup.

The trouble is the declared type, not the behaviour. RowMeasurePolicy and ColumnMeasurePolicy are probably internal classes of the foundation layout module. Naming them from this code ties the build to an implementation detail. The layout code only needs the object to act as a MeasurePolicy. That is very likely the type the policy is passed on as when the layout node is set up, though I still need to confirm that at the call sites further down each function.

I could keep the concrete types and pin the library version, or wrap the factory calls in a helper. Both keep the dependency on internals or add indirection for nothing. Widening each local's declared type to androidx.compose.ui.layout.MeasurePolicy is the smallest fix. The factory calls, their arguments (the arrangements, the alignments, the RowSpacing with 12.0f, and the flag values 0, 48 and 6) and everything after the assignment stay as they are. Only the static type changes, so runtime behaviour cannot change. The only risk is that something later calls a method that exists on the concrete class but not on the interface. Nothing in the surrounding setup suggests that, but I'll check each later use of measurePolicyA, measurePolicyA2 and measurePolicyA3 so the build doesn't surprise me.

The same pattern shows up in ScreenUtils, UiContentLambda, ComposeUtils3 and probably other screens. Each of those gets the same type change and loses its two imports. Where a file doesn't already import MeasurePolicy, I add the import from androidx.compose.ui.layout, as ComposeUtils3 needs. For this file I need to check whether MeasurePolicy is already imported before I drop the RowMeasurePolicy and ColumnMeasurePolicy imports. A project-wide search for those two class names should come up empty when I'm done.

Because this is a type-only change, the main test is that everything compiles against the public API. Beyond that, a screenshot or layout test of the search screen should show the column, the 64-high header row and the conditional 12-spaced row placed exactly as before, both with zBooleanValue true and false.